In the chat file messages, a file named with an uppercase ".PDF" extension opens the generic download screen, not the PDF viewer, although video and image extensions already ignore case. Video thumbnails in scrolled lists can also show a stale image or a leftover duration label from an earlier message. PDFs should open in the viewer whatever the case, and each video cell should show only its own data.

When a file message is tapped, the handler checks `extensionName.equals("pdf")`. That match is case-sensitive, while the video and image checks ignore case, so "REPORT.PDF" falls through to the download screen. Switching to `equalsIgnoreCase("pdf")` brings it in line with the other branches and leaves the pdfname and isOnlyReadMode extras as they are. I also replace the stale comment that describes the mismatch with one saying all three are matched ignoring case. A test should check that "pdf", "PDF" and "Pdf" all take the PDF path.

The video binding reuses `holder.videoImg` across recycled rows. It sets layout params and then a placeholder or local bitmap, but a Glide load still pending from an earlier bind can probably finish later and overwrite it. Calling `Glide.with(context).clear(holder.videoImg)` before any image is set cancels that request. Likewise, `holder.videoTime` only changes inside the branch that wraps the try/catch, so when that branch is skipped it keeps the visibility from an earlier bind. An else that hides it fixes that. I still need to check that the other path sets it visible again.